Several screen tests that share the same base class each keep their own private copy of the same small helpers. One is a builder for a bare success reply that carries only a message. Others find a view by its text, list the screens the app started, or collect the number wheels of a picker. In the recruitment test this helper is called `done`, and in the attendance and clocking-in tests it is called `msg`. The copies drift apart in name and are easy to get subtly wrong. I want one shared set that every screen test uses, so new tests don't copy them again.

Today RecruitTest defines a private `done(msg)` that returns a JSON body with code 200 and the given msg. The tests use it as the canned answer for endpoints that only acknowledge an action: `/api/apply/invite_interviews`, `/api/apply/launchOffer`, `/api/hr/is_job` and `/api/job/postAddPublish`. AttendanceStaffTest, AttendanceSetTest and ClockingInMainTest each declare a private `msg(m)` with the same body. AttendanceSetTest and ClockingInMainTest also each carry a `started()` that drains Robolectric's started-activity queue into class names. ClockingInMainTest has its own `find` and `wheels`, and ShellScreenBase's `tapText` hides yet another text finder inside itself.

There is no bug here, only duplication. Every screen test already extends ShellScreenBase, so that is the natural home. I'll move the success-message builder there under the name `msg`, since most callers already use that name. I'll also add `findText`, `startedScreens` and `wheels` there, and rewrite `tapText` to use `findText`, with an overload that takes a root view so dialogs can be tapped too. The base class then needs an import for NumberPicker, and ClockingInMainTest can drop its ViewGroup and NumberPicker imports.

For RecruitTest, the change is to delete `done` and call the inherited `msg` at the four sites. I could keep `done` as a local alias or rename the base helper to `done`, but a second name for the same thing is what caused the drift. `msg` is the name three of the four files already use, so converging on it touches the least code. The other files get the matching edits: their private `msg` goes away, and ClockingInMainTest's `find` becomes `findText` at its call site.

I have to watch for name clashes. A subclass that keeps a private `msg` with the same signature as the new public base function will not compile, so every copy has to go in the same step. I still need to check the files I haven't touched for their own `msg`, `started` or `find` helpers. `startedScreens` keeps the old behaviour: it drains the queue and reverses it so screens come out in launch order. Callers that compared against `started()` should see identical lists. The JSON body of `msg` is character-for-character the one `done` produced, so the mocked server answers don't change.

No new assertions are needed. The existing tests are the check. The invite, offer, job-check and job-posting flows in RecruitTest should still get their success answers. The attendance tests should still list the same started activities and find the same rows by text, for example the long press on "环球中心". If they all pass unchanged, the consolidation preserved behaviour.